The scan-mode selector on the create-inbound-bill screen (normal, quick and intelligent scan) needs to use the third-party XRadioGroup instead of the stock Android RadioGroup. The stock group only keeps its RadioButtons mutually exclusive when they are direct children, so the layout cannot be arranged freely. The screen's data binding must expose the group with the matching type so the app compiles and the activity can keep driving the radio buttons. At the same time, the activity should move to the current dialog and presenter API.

Today InBoundBillCreateBinding declares scanModeGroup as an android.widget.RadioGroup, both as a field and as a constructor parameter. InBoundBillCreateBindingImpl casts bindings[14] to that type. Once the layout declares me.shihao.library.XRadioGroup for that view, the field type, the constructor signature and the cast in the Impl all have to agree, or the class will not compile or the cast will fail at runtime. The fix is a type swap in four places: the import, the field, the constructor parameter and the cast in the Impl. The constructor's argument order and the other bound views stay exactly as they are.

I prefer the library group over nesting the buttons in extra layouts and managing their exclusivity by hand. The library probably handles that itself, and it leaves the three RadioButton fields (intelligentScanRadio, normalScanRadio, quickScanRadio) as they are. In the activity, the intelligent-courier branch now calls binding.intelligentScanRadio.setChecked(true) instead of presenter.setIntelligentMode(true). That routes the mode through the group, so whatever reacts to the group's checked state needs a look, to make sure intelligent mode still gets applied. Any check-change listener written against RadioGroup's interface probably needs to move to XRadioGroup's own listener type. The activity also moves to the renamed dialog and presenter methods: setTitle, setMessage, setCourierMode, setCallback, getSelectedIndex and loadBindCouriers.

A test should inflate the layout and confirm that scanModeGroup resolves as XRadioGroup. It should also check that checking one scan radio unchecks the others, and that picking a courier whose code is INTELLIGENCE leaves the intelligent radio checked.